The receive list of wholesale orders misbehaves with pagination. Scrolling to the end can fire duplicate page requests before the first one returns. A null response for a later page wipes the orders already shown. When offline, the list can stay stuck and never load again. Paging should stay stable.

The scroll-end listener in ReceiveListActivity checks `refreshRequested` before calling `requestWholesaleOrders()`, but nothing in that path sets the flag. So repeated onScrollEnd callbacks queue duplicate page requests. The flag only goes back to false in the result handler. I set it to true right before requesting in the scroll-end handler. That is the spot the comment about duplicate page requests already points to. Guarding at this call site also keeps the swipe-refresh path's behaviour unchanged.

With the flag now set, any early exit has to clear it. The offline branch returns after showing the empty table and the alert. If it doesn't reset `refreshRequested`, scrolling stays blocked forever, so I reset it there. In the result handler, a null list currently calls `createTable(listOf())` regardless of page. That erases earlier pages when a later page fails. I only build the empty table when `pageNumber == 1`. A test should pin down three things: a single request per scroll-end burst, earlier rows surviving a null later page, and paging still working after going offline and coming back online.